Three things go wrong on the circle screens reached from the message list. On an ordinary post opened from a comment notification, taking back my own like should leave the other liker's name in the likes line, and nothing else. On a relay lucky bag opened from a reply notification, if I pick WeChat in the payment sheet and then cancel, the next sheet should show the wallet chosen again and pay from it. A liker whose nickname contains a comma should show with the full name under the bag. Each case needs a regression test.

All three flows start the same way. I sign in, open the circle through `openCircle()`, tap `R.id.circle_msg` to reach `Ac_MsgList`, and press the notification row found by its comment text. That row takes me to `Ac_ShuoShuoDetail` for a post or `Ac_RedDetail` for a bag. The existing tests in this class already use this route, so the new tests can reuse `item`, `texts`, `dialogClick` and `relayBag` without changes. What still needs checking is how each detail screen builds its likes line and its payment sheet. I expect the faults are in those screens and not in the back end, but I have not confirmed that.

For the unlike case, the setup is two likers, with the friend liking first and then me. The friend also leaves the comment "顶一下", which gives me a notification to open. After I tap `R.id.ll_dianzan` on the detail screen, I wait for `a.praisers` to lose `me.id`. Then `R.id.tv_supports` must read exactly `friend.nickName`. The exact match matters. If the screen rebuilds the line by removing my name from a joined string, it could leave behind a separator, clear the whole line, or drop the wrong name. Comparing for equality catches all of those, where a contains check would miss a stray comma.

The comma case is probably related. If the likers line for a bag is split or joined on a comma somewhere, a nickname like "阿,明" would be cut into two pieces and the full name would never appear. The likely fix is to keep likers as a list of names all the way to display, rather than splitting a joined string. I still need to see where the bag detail gets the names from. The test sets `friend.nickName` before the praise and comment calls. It waits for the bag's title "逗号点赞" so the screen is known to be loaded, and then asserts that the decor view texts contain the whole name.

The relay-bag case is about state left over in the payment dialog. The user has a `cashBalance` of 100 and follows the boss. The user comments "能开吗" and the boss replies "快来开", and that reply is the notification the test opens. Tapping "开启接力" and confirming with `btn_ok` brings up the sheet. I pick `weChat` and then `btn_cancel`. When I open the sheet a second time, the wallet has to be the selected method, so `btn_pay` pays from the wallet. The choice should not come back as WeChat and hand off to a WeChat order. It may be cleaner to build a fresh sheet, or reset its choice, every time it opens, than to special-case the cancel button. I'll decide after reading the dialog code.

The money check pins down the result. The test waits for the toast "恭喜你，获取了一个福袋！" and then expects `me.cashBalance` to equal 100 - 20 + 520. That covers both sides of the wallet payment: 20 is taken out for the relay and 520 is credited from the bag. If the payment had gone to WeChat instead, the wallet would not show that debit, and the assertion would fail.

Other tests in the project are being updated alongside this in the wallet, home, profile, account and lucky-bag areas, but none of them touch these screens. For this class, the tests should use separate phone numbers. I'm using 13910000055/56, 121/122 and 131/132, so the new tests don't share users or balances with the existing ones. Each test also waits on visible text before acting, so it never taps a detail screen that is still loading.